The host configuration collector has accumulated small quality issues that make it harder to read and maintain. It calls a factory method whose name is misspelled ("Facotry"). It casts stubs returned by the vCenter view even though no cast is needed. It stores a response in a local variable only to return it. It also hardcodes HTTP socket and connection timeout values that duplicate the project's shared defaults. This is a cleanup with no change in behaviour: the code should read clearly, use correctly spelled names, and take its timeouts from the shared HTTP client defaults, so they cannot drift apart.

Right now `EsxCfgInfoCollector` builds the `SessionManager` by casting the result of `vcView.createStub(SessionManager.class, ...)`. The same pattern appears in `InventoryScanner`, which I am cleaning up at the same time. Since the stub is requested by class, the cast is probably redundant and only adds noise; I'll drop it and check that everything still compiles. The HTTP fetch puts `client.execute(httpGet)` into a local `response` and returns it on the next line, so I'll return the call result directly. The catch block that wraps the SSL and key exceptions into an IOException stays exactly as it is.

In `createHttpClient`, the call to `ProtocolConfiguredSSLSocketFactory.createSslSocketFacotry` depends on a typo in a public static method. I'm renaming that method to `createSslSocketFactory` in the factory class itself, which means every caller has to change with it. That covers this collector and `AbstractBundleExtractor`. I should also search the whole project for any remaining use of the old name, since a missed caller would break the build.

The timeouts are set with literal values, 1200000 for "http.socket.timeout" and 300000 for "http.connection.timeout". Instead of keeping magic numbers here or adding local constants, I'd point at the defaults on the common `HttpClientBuilder`, `DEFAULT_SOCKET_TIMEOUT_IN_MILLIS` and `DEFAULT_CONNECTION_TIMEOUT_IN_MILLIS`. That needs an import. The one thing I have to verify is that those constants hold the same values as the literals. Otherwise this quietly stops being a pure refactor and changes timeout behaviour. A test on `createHttpClient` could pin this down by asserting that the returned client's params carry the expected values for both parameter keys. I can't think of a behavioural edge case beyond that, because the scheme registry, the TLS-only protocol list and the connection manager setup are all unchanged.